The cup screens handle server failures and late replies poorly. If a cup search is still running when the user switches to another page from the side menu, its answer can still land and disturb whatever page is now showing. If the server fails a cancel of a cup application, the wait dialog stays up, nothing tells the user, and the screen is left in an unclear state. If the cup list fails to load, its spinner keeps spinning, and a refresh should then load the list normally. Each failure should end the wait, tell the user, and leave the screen as it was.

There are three separate paths in the cup area, and each one assumes the server answers successfully and the user is still on the page. First, a search started from the cup page is probably answered by a callback that reaches into the main activity's frame container or list without checking whether the cup page is still the one showing. If the user opens the squad page (side menu position 2) before the reply comes, that reply can swap or fill the wrong page. Second, cancelling an application on the cup detail screen shows `pDialog`. On the failure path that dialog is probably never dismissed and no toast appears. Third, the cup list page (side menu position 3) shows its `pb` spinner and probably hides it only on success.

For the late search, I could cancel outstanding requests when the page goes away, or I could have the reply check on arrival that its page is still attached. Cancelling depends on every request being tagged and every exit path being covered. A check on arrival is local to the callback and also covers replies that are already in flight, so I lean towards that, and may add cancellation as well where it is cheap. For the cancel failure, the error handler should dismiss `pDialog`, show `toast_error`, and change nothing else, so `btnCancelRequest` stays visible and the application remains. For the list, the error handler should hide `pb`. The fragment's `refresh()` must then work normally and not be blocked by leftover loading state.

Squad saving, squad refresh while scrolling, match goal removal and cover upload have similar failure and timing issues. Those areas are being tightened alongside this one, so I should keep the error-handling pattern consistent across them.

The tests use the stub server's failing switch on "cup/cancel" and "cup/all" and reset it to null afterwards, so later steps in the same test run against a working server. One test leaves the page mid-search, lets things settle, and checks that the squad fragment is still in `frame_container`. Another fails a cancel, then checks for the error toast, a dismissed dialog and a visible cancel button, and then cancels successfully. A third fails the list load, waits for `pb` to become GONE, and after `refresh()` expects seven rows.